The video play activity carries several leftover fields that nothing appears to use, including a brightness helper declared twice under two names and redundant flags for network-change tracking, controller visibility and a related-content adapter. This clutter makes the class harder to read and risks someone wiring logic to the wrong duplicate. Please tidy these declarations without changing player behaviour.

VideoPlayActivity declares `brightnessHelper` near the top of the class and `mBrightnessHelper` further down, both lateinit `BrightnessHelper`. It also has `firstNetChangePending` alongside `firstOnNetChanged`, which is commented as the first-network-switch flag, plus `isControllerShown` and `relatedAdapter: AlbumRelatedAdapter?`. The unprefixed helper and these three fields look like dead duplicates or leftovers. Before deleting each one I still need to search the file for references, since I'm inferring they're unused. The file is long and could touch one in a listener or adapter setup. If a reference turns up, I'll point it at the surviving field rather than keep the duplicate.

I keep `mBrightnessHelper` and `firstOnNetChanged` because they are probably the ones the live code uses. I also move the "亮度调节" comment onto `mBrightnessHelper` so the brightness field stays documented. Deleting the other declarations is cheaper than merging two parallel flags. Nothing else in the project should need to change, since these are private members. The build compiling is the real check, and a quick run should confirm brightness gestures and network-change prompts still behave as before.